Several fragments and activities have small style problems that make them harder to read. Views are fetched from the view holder with manual casts, one fragment's view-model property is misspelled `viewMode`, and a lambda names `it` explicitly for no reason. The goal is consistent, idiomatic Kotlin with no change in behaviour.

In HomeNewFragment the bind callback fetches the image view with `vh.getView(R.id.imageView) as ShapeableImageView;`. That is a cast plus a stray semicolon. HeadClassFragment and DynamicCollectionActivity use the same cast pattern. The view holder's `getView` can probably take a type argument, so `getView<ShapeableImageView>(...)` reads better, and I'll apply it in all three places. I don't want a helper or extension for this, because the generic call already says what it returns. The LiveData observer here declares `it->`, which does nothing, so I'll drop it and keep the implicit parameter.

RecommendFragment2 names its view-model property `viewMode`, which reads like a typo for a mode setting. I'll rename it to `viewModel` at every use: `requestData` in onCreate and the refresh listener, `loadMoreData`, and the `liveData` observer. None of this should change behaviour. A compile and a quick run of the home and recommend lists should confirm that images still have rounded corners and that refresh and load more still finish.